The feedback "tell more" block still depends on the old `AppButton` and `AppShapes` entry points in `app.theme`, and it uses that wrapper's parameter names. Screens across the app are moving to the single shared theme button and shape set. This block should move with them so it keeps compiling and stays visually consistent.

`FeedbackTellMoreBlock` walks `state.buttons` with `forEachIndexed` and renders an `AppButton` for each entry. It passes `title`, an `onClick` that reports the index, `AppShapes.small` for the shape, and `buttonColors`. The colours are `ButtonColorDefaults.darkButtonColors` when the entry is selected, otherwise surface-based `ButtonDefaults.buttonColors`. Padding is set with `contentPaddingValues`. Those imports and parameter names belong to the wrapper being retired. Other call sites are switching to `ZingButton` and `ShapeDefaults.shapes`, whose parameters are `text`, `colors` and `contentPadding`.

I'll import `ZingButton as AppButton` and `ShapeDefaults.shapes as AppShapes` rather than renaming every use. That keeps the body almost untouched and matches the aliasing other files use. I'll keep `small` as the shape, though it still needs a look that the new set's `small` matches the old one. The parameter names have to change to `text`, `colors` and `contentPadding`. The index-based click and the selected/unselected colour choice stay as they are. A UI test should pin down that tapping a chip still reports its list index and that the selected chip gets the dark colours.